Several InfoProvider operations report failure with state 0, the same state that means success. Deleting entries, modifying info and uploading a file all do this, so callers cannot tell a failed request from a successful one. Failures should report a distinct non-zero state, keeping their existing messages.

Separately, looking up another user by id should return that user's account through the callback. Today this only works when nothing is cached. A cached user that already has an account should be answered at once. A cached user missing its account should still be fetched from the server.

Every failure path in the delete calls, the modify call and the upload call answers with contextCallback.response(0, ...). This covers both failToRequire and netWorkError for delete and modify, plus failToFile for upload. Since success also uses state 0, callers only see a message string such as "删除失败", "修改失败", "请求错误" or "上传失败". A caller that branches on state treats these as success. I'll switch every one of these failure responses to -1 and leave the messages untouched, so anything that displays the text keeps working. The success responses stay at 0. Callers that currently ignore state are unaffected, but any caller that compares state to 0 for these operations needs a look to be sure it handles -1.

The user lookup by rid has a separate gap. When rid is not the main user, it asks getDataManager().getUser(rid). Only when that returns null does it build a new User, set the uid and go to the server. A cached user therefore never triggers a request, even if its account was never filled in, which probably happens for users cached from partial data. The new messaging broadcast path reports a sender's account, so resolving id to account reliably matters more now.

My plan is to answer immediately with response(0, user.getAccount()) when the cached user exists and has a non-null account, and to skip the network entirely. Otherwise I fall through to the existing request path: a null cache result still gets a fresh User, and a cached user lacking an account is reused rather than replaced, so its other fields survive. User.loadWebData only overwrites account when the JSON carries one, but it still resets name, address, birthday and the other base fields, so reusing the object keeps only the fields it doesn't touch. The main-user branch (user = mMainUser) stays as it is. I considered always refetching, but that adds a round trip for the common, fully cached case for no benefit.

Tests should pin down several things. Each delete, modify and upload failure, both server failure and network error, must deliver -1 with its original message. A cached user with an account must deliver 0 and the account without issuing a request. A cached user whose account is null must issue a request. An uncached id must still issue a request with the uid set to rid. I also want to check that the immediate path doesn't invoke the callback a second time later in the method.